Two tests in SupportScreenTest, one for the accounts support link and one for the video menu's "report a problem" entry, each repeat the same block of steps. Each picks the first problem in the list, confirms it in the confirm dialog, waits up to 20 seconds for the report to reach the stub feedback API, and reads the report's message. Having two copies makes the tests harder to read, and the copies can drift apart if the flow changes. I want that flow written once and shared, with both tests still checking exactly what they check today.

Both tests follow the same steps. Each takes the first child of the problems RecyclerView as a TextView and clicks it. It then finds the positive_button in the shown ProblemConfirmDialog and clicks that. After that it starts StubServer, gets the FeedbackApi, and waits with awaitMain for up to 20_000 until a report arrives. Last, it pulls the "fb.message" field out of the single report. Only the assertions differ. The accounts test checks that the message holds "Причина: " followed by the row's text. The video test also checks for "id: " followed by the item's contentId and a newline.

I'll move the shared steps into one private helper in the test class. It takes the RecyclerView and returns the message together with the picked row's text as a Pair. Each test can then destructure that pair into message and reason and keep its own assertion. I could instead have the helper take the expected substrings and assert inside it. I prefer returning the values, because the video test's extra contentId check stays visible in the test body and the helper stays about the flow only. The accounts test passes its `recycler`, which is the same list it already checks for the custom-problem ordering. The video test passes the list that awaitProblems returns from the ProblemsListDialog.

The order of steps must not change. The row's text has to come from the same TextView that gets clicked. Reading it through the returned pair after the clicks is fine, since the row object is captured before the dialog appears. The stub is still started after the confirm click, exactly where it is started now, so the point at which the API is obtained does not move. The `single()` on the reports stays in the helper, so each test still fails if more than one report is sent.

Nothing outside this test class needs to change. The thankYouOver calls and the check that no SupportFragment remains stay in the tests. The verification is simply that both tests behave as before: the same assertions run on the same message and reason values, and the failure message is still the report text itself.